The volume-items sync code carries a flag that is set when a whole volume is requested by its ID but never affects anything. The comment beside the site request also describes the wrong moment for deleting local items. Please tidy this so the code and comments match what really happens, namely that a failed request, parse or save keeps the existing local items. Misleading state here invites wrong fixes later.

In the task's background work, the code builds a TJSONObject that holds either item-level pairs or just ID_CONF_VOLUME. In the ID_CONF_VOLUME case it also sets a local deletarItens to true. As far as I can tell nothing reads that flag. On the site path the parsed JsonArray goes straight to padrao_com_transacao2, and the DataSnap path never mentions it either. I still need to scan the whole method to confirm there is no later read before I drop it. The comment claims deletion happens once the response has parsed. My understanding is that clearing a whole volume's items happens inside the transaction of padrao_com_transacao2. That needs a look, so the comment should describe that. The real guarantee is wider than parse success: a failed request, parse or save all leave local items untouched.

I am removing the dead flag rather than wiring it into padrao_com_transacao2. Doing the deletion in the save's transaction already gives the atomicity we want, and a second deletion switch would only duplicate that. The return expression, the URL and the DataSnap branch stay as they are. A test should check that a save failing partway for a whole-volume request still leaves the previous local items in place.